The Radio83034AudioLoadListener uses meaningless parameter names: radio_param1 in the constructor, and s and i in onError. A reader can't tell what the error callback receives or why only some codes are kept. Give them descriptive names that match the sibling radio classes, with behavior unchanged.

Right now the constructor takes radio_param1 and assigns it to the radio field. onError(String s, int i) switches on i and stores s into radio.lastBadHtml only for codes -3 and -1; every other code returns without doing anything. The javadoc also says "s", so it carries the same opaque name. The string is really HTML that couldn't be used, and the int is a failure reason. Calling them html and reason makes the code and the comment explain themselves.

I'm renaming the constructor parameter to radio. That shadows the field, so the assignment becomes this.radio = radio. I could pick a different parameter name instead, but the related listeners and runnables are being aligned on radio/html/reason, so matching them keeps the family consistent. I'll update the javadoc to say html. The switch logic, including which codes reach lastBadHtml, stays exactly as it is. A test should check that -1 and -3 set lastBadHtml, that any other code leaves it untouched, and that the constructor still stores both radio and item.